MIRDataStoreVersion carries a Comparable contract, a case-insensitive equals/hashCode and a version-only comparison that nothing in the project seems to need. These members widen the public surface and promise ordering and equality semantics we would have to keep up. Along with similar unused members elsewhere in the SDK, they should go, so the class keeps only its data, its parsing and its serializable form.

Today the class implements Comparable<MIRDataStoreVersion>. Its equals treats two versions as equal when the data store types match ignoring case and the version, minor version and release all match. hashCode upper-cases the type to agree with that. compareTo orders by type and then by compareVersion, which checks version, then minor version, then release. This is a fair amount of behaviour to guarantee. The case-insensitive equality in particular is a choice a caller could come to rely on without meaning to. I am trimming unused members across the SDK in the same pass, for example the identity equality and document ordering on MIRDOMElement and the string equality on ArtifactId. So I would rather drop these members than keep them in case someone needs them. The class stays Serializable with the same serialVersionUID, and the fields are untouched, so its serialized form should not change.

The risk is silent breakage rather than compile errors. Once equals and hashCode go, any HashMap, HashSet or equals-based lookup keyed on MIRDataStoreVersion falls back to identity, and two parsed "ORACLE 11.2.0" values stop matching. I need to search for such uses, and for calls to compareVersion, sorting, TreeMap or TreeSet. Of those, calls to compareVersion at least fail to compile, but a TreeMap or TreeSet without a comparator still compiles and fails only at run time. Tests that assert equality of parsed versions should instead compare dataStoreType and the version numbers field by field, so that the parsing behaviour is still pinned down.